Shared UI and feature-flag code now sits under consolidated app packages. The snackbar helper, the FeatureFlag type and the notification styles have moved or been renamed. The top-up transaction detail screen still imports the old featureflags and ui locations and uses the old NotificationStyle.WarningStyle name. It needs to point at the current locations and names so the app builds again.

This fragment imports FeatureFlag from featureflags and showSnackbar from ui. Those now live at app.featureflags.FeatureFlag and app.ui.showSnackbar. The pending-timeout notification also calls showNotification with NotificationStyle.WarningStyle, and the style cases have probably been renamed to drop the suffix, so Warning replaces it, just as Info replaces InfoStyle elsewhere. Other fragments are being moved to the same packages. Those fragments also rename flag constants to upper-snake names like APP_FUEL_SUBSIDY, so any FeatureFlag member this file uses further down still needs a look.

I'm only updating references. No behaviour changes: the notification keeps the same visibility handling and the same help-centre callback. Some other imports from the ui package, such as ui.openFragment, are probably still valid, and I'll leave them unless the compiler says otherwise. No unit test really fits a pure rename. A successful build, plus a quick check that the timeout warning still shows in warning styling, covers it.